Mapping an Mrz or a Result into an MRZResult means creating an MRZResultMapper instance first, even though the mapper holds no state. Both asSDKModel overloads should be callable directly on the class, as the other mapper classes' conversions are meant to be.

Both asSDKModel overloads in MRZResultMapper are final instance methods. Neither uses any instance state. Each checks its argument with Intrinsics.checkNotNullParameter and builds an MRZResult from birth date, document number and expiry date, in that order. Requiring an instance is pure ceremony, and it differs from how the questionnaire and customer-detail mappers are moving to static conversions. I'll make both overloads public static. The bodies stay the same, so the mapping and the null check on the argument behave exactly as before.

Any call site that currently builds or injects an MRZResultMapper instance and calls asSDKModel on it needs a look. Those calls still compile in Java but should switch to calling through the class. Kotlin callers that treated these as member or extension-style calls probably need adjusting too. A test should pin down that each overload maps its three fields into the right MRZResult positions and still rejects a null argument.